When the last weather widget is removed from the home screen, the hourly refresh alarm keeps running and keeps starting the update service for a widget that no longer exists. Removing the last widget should reliably cancel that scheduled refresh.

Today the PendingIntent for MyService lives in the instance field `service`, and it is filled in onUpdate. onDisabled only cancels the alarm when that field is non-null. Android creates a new provider instance for each broadcast, so the disabled broadcast almost always arrives on an instance whose `service` is still null. The cancel is then skipped and the alarm stays scheduled. The existing comments even admit that it only works when the same instance handled both broadcasts.

I could make the field static, but a static field does not survive the process being killed. I think the better fix is to rebuild an equivalent PendingIntent in onDisabled when the field is null. It should use the same request code 0 and an Intent for MyService. AlarmManager.cancel matches on an equal PendingIntent, so the alarm set in onUpdate is found even though the object differs. With flags 0, an existing PendingIntent is reused rather than replaced. If no alarm exists, the cancel does nothing. The comment in onUpdate also needs to describe this behaviour. A test should place a widget, check that an hourly alarm is scheduled, and send ACTION_APPWIDGET_DISABLED through a fresh MyWidget instance. It should then assert that no scheduled alarms remain.